Checkout validation builds its address constraints through a companion factory on ExternalAddress. Other places in the basket feature already convert restriction DTOs with a shared extension. Validation should use that same conversion so that every part of the code maps checkout restrictions to addresses in one consistent way.

Today CheckoutValidationUseCase, on a Result.Success order result, turns result.data.checkoutRestrictions into constraints by calling ExternalAddress.fromDtos. The constraints then feed a when block whose first matching branch decides which failure is reported. I want the mapping done by the toExternalAddresses extension from the basket domain usecase package, imported here. That way there is a single conversion path rather than a second factory that could drift from it. I am choosing the extension over keeping fromDtos because the extension is probably the shared helper elsewhere. Making both delegate to each other would just keep two names for one job.

The branch order and the failure handling stay the same, and only the source of constraints changes. I still need to check that toExternalAddresses accepts the same element type as checkoutRestrictions. I also need to check how it treats an empty list, and that it keeps order and drops or keeps entries the way fromDtos does. If fromDtos has no other callers, it can probably go. A test should pin down that the restrictions produce the same validation outcome as before, including the empty-restrictions case.